Config values are read throughout the weapon code with explicit casts to Double or Boolean before being converted, even though the config entries are probably already typed. The casts clutter every renderer and projectile. Reads should be plain, with no change in behaviour.

Right now the pronged kunai renderer computes SCALE_FACTOR by casting PRONGEDKUNAISIZE.get() to Double and then calling floatValue(). The same pattern appears in the other projectile renderers, in the BULLETICON check, and in the dynamite and despawn logic. If these config entries are declared with a Double or Boolean type, get() already returns that type, so the casts do nothing except add noise. I still need to confirm how each entry is declared before I drop its cast.

The fix is to call floatValue(), intValue() or auto-unboxing directly on get(). I am not adding a helper that wraps every read, because one-line reads are clearer. Null handling stays the same: a null value fails on unboxing in both versions. The scale is still applied before the offset, so the rendered size stays the same. A few comments still say a cast requires a Double, and those need a look. The code should compile with no cast warnings, and a test should confirm that SCALE_FACTOR at PRONGEDKUNAISIZE 2.0 is still 2.0f.